Publishing a post with images is unreliable. If the upload service returns no response for an image, the upload silently stalls: nothing advances, nothing resets, and the user waits forever. After one successful publish or a failed attempt, retrying or changing the selected photos can reuse stale upload progress and image ids, so the wrong or duplicate images get attached. Upload and publish callbacks that arrive after the screen is gone can also crash. I want every upload outcome handled, retries and reselection to start clean, and late callbacks to be harmless.

Right now the image upload is a chain driven by the handler. uploadImage(uploadIndex) sends the file, and the completion callback posts message 1000 on success or 1001 on failure. On 1000 the handler either uploads the next image or, once uploadIndex equals imagePaths.size(), calls publishDynamic with uploadedImageIds and the content text. The callback only posts something when response is non-null. A null response posts nothing, so the chain neither advances nor resets, and the progress dialog probably stays up.

There are three state problems. First, uploadIndex is never put back to 0 when the chain finishes, so a later attempt starts past the end of the list. Second, uploadedImageIds keeps growing. When the publish path falls through to requestUploadTokens(imagePaths.size()) because not everything was uploaded yet, the ids left from an earlier partial or failed run are still in the list. Third, when the picker result rebuilds selectedPhotos, the ids still belong to the old selection. So I reset uploadIndex right before publishDynamic, clear uploadedImageIds just before requesting tokens, and clear it again where selectedPhotos is cleared in the picker result.

For the null response I send 1001 without an obj, so it takes the same failure path as a server error and the chain resets. I could invent an error string, but an empty failure keeps the two cases distinct. I still need to check that the 1001 branch handles a null obj without showing "null" or throwing. If it reads the obj directly, it probably needs a fallback message.

Every message send goes through handler.sendMessage, from the compress check, from the Qiniu-style upload callback and from the publish result callback. Those callbacks can fire after the fragment has released its handler. I add one small helper that sends only when handler is non-null, and I route all of these sends through it. This is better than null checks at each call site and covers MSG_COMPRESS_FAIL, 1000, 1001, MSG_PUBLISH_OK and MSG_PUBLISH_FAIL the same way. Whether the handler is actually nulled in onDestroy or similar still needs a look. If it never is, the guard is only defensive. The toast after the compress failure and the Dynamic broadcast after success still run either way.

A test should pin down that a null upload response produces a failure message and the chain resets. It should check that a second publish after success starts from index 0 with an empty id list, and that reselecting photos drops the earlier ids. It should also confirm that a callback arriving with no handler does not throw.